The state holders on the sync view model and the APK download holder are updated through a cryptically named `j` call across coroutines, tasks and tests. Callers should be able to update these states through a readable, standard name, so the update sites are clear and maintainable.

Right now every state update goes through a one-letter method. In this coroutine, that means the category counts are pushed into `syncState`. On failure, `errorState` gets 1 and `messageState` gets the exception message. Nothing at the call site says this is a plain value assignment, so readers have to look the method up. I want these fields to expose `setValue`, which sits naturally next to the `getValue` call already used on `filterState` elsewhere. Then every caller can switch to that name.

This is a pure rename at the call sites. The arguments, the order of updates and the catch behaviour stay exactly the same. Changing only this file would break compilation or leave mixed naming, so the refresh and load-categories coroutines, the APK download task and the view model test all need the same update. There are probably more callers that I still need to check. For tests, the existing refresh test should keep passing when it seeds `refreshingState` with `setValue`. A test could also confirm that a failing load still sets `errorState` to 1 with the message.